After a user deletes their account from the account settings screen, the app drops them back on the memo list with no sign that the deletion worked. The memo list should open in a fresh task and show a clear message that the account withdrawal is complete.

Today `SettingAccountFragment` calls `MemoMainActivity.launch` once `viewModel.consumeSuccess()` returns true on `WithdrawalStatus.SUCCEEDED`. `launch` only starts `MemoMainActivity` with `FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TASK`. The intent carries nothing, so the main screen cannot tell it was opened after a withdrawal and has no reason to show anything. I'll swap this generic helper for a dedicated `startAfterAccountWithdrawal` entry point. It should still clear the task, and it should tell the main screen to show the `accountWithdrawalComplete` text. Since the fragment was probably the only caller of `launch`, I'm removing it rather than adding a flag parameter to it. That leaves one clear way to reach the screen after withdrawal. I should still search for other callers first.

The account screen test should go past the confirmation dialog. It taps the delete button, has a local server at the `app_server_url` setting answer, and asserts the request line `POST /users/u1/withdraw`. It then starts the next activity and waits for the closing message in the main window, and checks that `AuthService.isLoggedIn` is false. Onboarding and the update guide would probably cover the memo list, so the test marks both as done beforehand.